The bill detail test (billShownThenRejectedWithReason) stubs a GetDetails response that no longer matches what the bill detail screen needs in order to show its approval actions. The stub should be brought in line so the test can still show the bill and reject it with a reason.

The stubbed PropertyClientBill/GetDetails reply for bill b5 carries isApproval 0 and isShowApproval true, but not isShowFooter. BillDetailActivity probably reads isShowFooter now and decides from it whether to show the footer that holds the approve/reject controls. With the flag missing it likely defaults to false, so the reject step the test drives cannot be reached. The same detail stub in the approval-flow test for b8 needs the same flag, which suggests the screen, not the tests, changed what it reads.

I could make the activity treat a missing flag as true. I'd rather add 'isShowFooter':true to the fake response so it looks like a real backend reply, and leave the screen's behaviour alone. Nothing else in the test changes. It still checks that billid b5 is sent, reads the screen, and goes on to the rejection with a reason.